SocketClientTest starts the home screen, which sets up the engine. That engine's native library can only be loaded into one class loader per JVM. When this test runs in a different Robolectric sandbox from the other engine tests, the suite fails or behaves unreliably. All engine-running tests need to share one sandbox.

SocketClientTest runs under RobolectricTestRunner with only a qualifiers @Config. Bringing up the home activity initialises the engine, which loads a native library. A JVM lets a native library bind to one class loader only. Robolectric gives each distinct configuration its own sandbox and class loader. So if AIEngineTest and LandHomeActivityTest run with native graphics while this test runs in its default graphics mode, they probably end up in separate sandboxes, and whichever loads second hits the already-loaded error. I could try to stop the home from touching the engine under test, but that would change what the test exercises.

Matching the other engine tests is simpler. I'll add @GraphicsMode(NATIVE) and the import, with a comment explaining the constraint. The qualifiers config stays the same. I still need to check whether other tests that launch the home also need the annotation. A full-suite run, rather than this class alone, is what confirms there is no second-loader failure.